Two tests download the first linux-essentials episode with the same steps: sign in, fetch the course, bind the download service, start the download and wait for the looper. Keeping two copies in sync is error-prone, and future tests need the same setup.

Right now `anEpisodeDownloadsToAFile` in BackendJobsTest fetches the course with `videos.createChannel(Strategy.ONLY_REMOTE)`. It then calls `bindDownloadService()`, starts the download and runs `waitFor` until `isDownloaded(episode)` holds. The comment there explains why the looper's clock has to advance. The account screen test repeats nearly the same steps, except that it waits for the saved quality instead. I want a single protected helper on `StandInBackendTest`, the base class both tests share. It should run those steps against `bucket.videoRepository` and `bucket.downloadRepository`, wait for `isDownloaded`, and return the `Video`. Each test then makes one call.

In this test I keep the `downloads` local because a later assertion still uses it, through `getDownloadedList`. The account test also has to change: it drops its own `bindDownloadService` import and checks the quality once, since the download is already complete. The assertions here stay the same. They already check that the file bytes match the served 720p source and that the downloaded list contains only this episode.